IlvSimpleChartRenderer uses single-letter package-private members: a field `a` holding the CSS stroke, and methods `e()`, `a(IlvDataModelStyle)` and `c()`. Subclasses such as the treemap renderer call them, and those call sites can't be read without opening the base class. The members should get names that say what they hold or return, with behaviour unchanged.

In IlvSimpleChartRenderer, field `a` holds the stroke from the renderer's CSS styling, or null. `e()` returns the transient model style the style sheets assign, `a(IlvDataModelStyle)` sets it, and `c()` returns the chart area's bounds, or an empty Rectangle when there is no chart. Only the Javadoc explains these names. Worse, `a` is used both as a field and as a method name. I'm renaming them to cssStroke, getModelStyle, setModelStyle and getChartAreaBounds. These are ordinary getter/setter names, and they leave the bodies and package-private visibility as they are. I'm not making them public, because that would widen the API for what is only a readability fix.

Every caller has to follow. IlvTreemapChartRenderer calls `e()` in several styling paths. The setter and `c()` are probably called from CSS-handling code elsewhere in the package, so I still need to grep for them. While I'm at it, I'm fixing the same kind of naming in IlvTreemapPackingAlgorithm's `p` and IlvAbstractDataSource's `b`. Since this is a rename, a compile plus the existing styling and treemap tests should be enough to show behaviour is the same.